Several race-state fields in the game engine have names that no longer match what they do, and anyone reading the race code or the HUD is misled. The "fuel" value is really the car's health from border hits, "wrong way" actually marks being caught in a chase, and the "skip intro" flag really means a quick race (or an abandoned one). Other names are unclear. I want every one of these fields named for what it does, everywhere it is used, with the comments brought in line. Race behaviour, the HUD and the menus must stay exactly as they are.

In the engine class, a static `fuel` starts at 100 in the constructor. It drops by 5 each time the car hits the border, and `lost` is set once it falls below 10. Nothing in it resembles fuel. The HUD feeds it into `healthBarSprite` as `5 - fuel / 20`, and the comment there already calls it health. `wrongWay` is set together with `lost` only in a chase mission when the opponent comes within 8 units. The HUD then shows `semaphoreImage`. That means the player was caught, not driving backwards, so I'll rename them to `health` and `caught`.

`skipIntro` is the most misleading. The QuickRace entry sets it, and "EnterNextEvent" clears it. It hides the beacon meshes and skips the target-point finish and lap counting. It also decides whether SUMIDlet shows screen 0 or screen 6 afterwards. None of that is an intro. I'll call it `quickRace`. The awkward case is the pause menu, which sets it together with `gameOver` when the player quits mid-race. Since `gameOver` only marks that the player abandoned the race, and SUMIDlet clears it once the menu is up, it becomes `abandoned`. I'll reword the InputCanvas comment so it says the race is abandoned and, as after a quick race, the main menu follows instead of the results. Otherwise `quickRace = true` there reads as a bug.

`targetScore` is compared against `updateScore()` and each opponent's `lap`, and it holds finished opponents at full brake. It is copied from the mission's `lapTarget`, so I'll use that same name. LapHud, VictoryScreen, RaceCanvas, EngineTest and the GameState doc comment all reference it and have to follow. `optionCo` is copied from the profile and set true when a new career starts, so it becomes `careerActive`, on the profile too. `cycleIndex` is only ever set to 0 before each race. Its name is unclear, and `startPosition` is my best reading of it. I'll double-check how it's read before committing to that.

I'm doing a plain rename rather than adding getters or an enum for outcomes. The constructor writes these statics through `this.`, and that pattern works unchanged. A broader restructure would risk altering the reset order the class doc describes. That doc lists the reset fields, so it needs the new names. While I'm there, the `startMillis` comment claims it is set only at class load. Finish and loss times are measured from it, so it has to be reset when each race's countdown ends. I'll confirm where that reset happens and describe it accurately.

There are more things to check. The profile field rename may touch how the profile is saved and loaded. If the save routine writes fields by position, stored data is unaffected, but that still needs a look. A few comments mention "low fuel" and "100 fuel" and should say health. The SUMIDlet HUD comment "fuel/timetrial" really covers the rank gauge and the time trial. Any references in files I haven't opened yet must be caught by the compiler, since these are all static field accesses.

Behaviour must not move, so the tests should pin outcomes rather than names. EngineTest's one-lap mission 4 should still report a lap target of 1, finish after crossing the start band, and stop the car. A test that drives the car into the border repeatedly would fix the health arithmetic: 100 minus 5 per hit, with `lost` only once health drops below 10. A chase test could confirm that `caught` and `lost` rise together when the opponent comes within 8 units.